The label Settings tab lays its size presets out as a vertically scrolling list, which crowds the panel, so the size title, presets, caption, "Show on label" toggles and store name field do not all fit together. The presets should scroll sideways so the whole panel shows and can be used.

In LabelSettings I remember a ScrollState and apply it to the preset container with ScrollModifiers.verticalScroll. The container's children are measured by PolicyFactory.columnPolicy with a ColumnSpacing of 8 dp, aligned to Alignments.TOP. A vertical scroller here competes with the rest of the panel for height. If the panel is itself scrollable, it probably also struggles with unbounded height. The fix is to change the scroll axis to ScrollModifiers.horizontalScroll so the presets scroll sideways. I keep the same remembered state and update the KDoc and inline comment to describe a row.

The measure policy is still columnPolicy, so I need to check whether the children line up horizontally or whether the policy also needs to switch to a row arrangement. Tests should open the inventory labels settings tab and wait for the labels-preset-L50X50 tag. They should assert that "Label size", the "Godex 3-up 33x25" preset and the labels-store-name field all show at once. Alongside this, I'm making the search field's defaults usable and adding a test that the items-tab search accepts text.